The invitation screen still calls helper classes that have been renamed or reorganised elsewhere in the project: bitmap capture, the WeChat share helper, and the QR-code page launcher. As a result it no longer builds against the current utilities. The screen should compile again and keep its behaviour. The scan row opens the team's QR page. The WeChat row shares the invitation image to a friend when there is no team, and the team card to the timeline when there is one.

Right now the click handler in InvitationFriendActivity calls three helpers. MyQRcodeActivity.start2 opens the QR page. BitmapUtils.captureView snapshots a view. LoginNavigator's shareToFriend and shareToTimeline send the result. The surrounding code has moved on. Other screens now import BitmapUtil and WeiXinUtil, and the share and login paths go through WeiXinUtil.getInstance(). So this activity is a leftover still pointing at the old names.

I map each call onto its current equivalent rather than keep a shim layer, because other screens have already moved to these names. That means BitmapUtil.getViewBitmap for the capture. The friend-share branch uses WeiXinUtil.getInstance().invitationFriendHtml(bitmap). The timeline branch uses sendBitmap(bitmap, true). I'm reading the true flag as "timeline", which I should confirm in WeiXinUtil. For the QR page I call MyQRcodeActivity.start(this, team). I still need to check that start takes the same arguments as start2 did.

The branching on team == null stays as it is. Each branch still captures the view as currently drawn. The scan row is still reached only with a team. Beyond compiling, a manual check should confirm three things: the friend share without a team, the timeline share with a team, and that the QR page receives the team.